The audio-tab tests duplicate setup that every other screen test also repeats: making tone files with ffmpeg, registering their durations, building the activity, waiting on the list, clicking and idling the looper, and reading popups, dialogs and toasts. Each class also does its own runner and media setup, and state leaks between tests. Examples are the utility library holding the first test's application and the fast-click guard keeping an old click time. I want these tests to share one common setup and set of steps, with the same assertions, so adding or fixing a screen test means touching one place rather than every class.

Right now AudioFragmentTest runs under its own RobolectricTestRunner annotation and calls MediaRig.setUp() inside openTab. It builds the CreateAudio folder from PathUtils.getExternalAppFilesPath() and makes each tone with a raw ffmpeg sine command. It then registers the probed length with ShadowMediaMetadataRetriever so the rows can show "00:01" and "00:02". The class also has a private tap helper that does performClick and idles the main looper. The popup comes from the application shadow's latest popup window, and the delete confirmation presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. The toast is read through MediaRig, and the function tiles go through MediaRig.click. The extract and merge tests repeat much of this, each with its own ContentProvider stub and its own ffmpeg and wait calls.

The real need is one base class, TestRig, that every screen test extends. It carries the runner annotation and does per-test setup in a @Before. That setup re-inits Utils with the current application, mounts external storage, grants the media and record permissions, gives ShadowMediaPlayer a fixed duration, resets FastClickUtil's last click time, and starts the resource server. That reset matters here. The audio test fires several clicks on the play icons in a row, and a click guard carrying a timestamp from an earlier test could swallow the first one, while the clock starts anew each test. The Utils re-init matters because the delete assertion compares the toast text. Without it, toasts would probably go to the first test's application.

I could keep MediaRig and just add more static helpers to it, but an abstract base with protected helpers lets the @Before/@After lifecycle live with the helpers. It also removes the per-class runner annotation. So this class extends the rig and uses its steps. dir("CreateAudio") replaces the PathUtils path. wav(path, seconds) replaces the ffmpeg-plus-metadata pair, and it must still make the duration visible so the two rows read "00:01" and "00:02". open(HomeActivity.class) replaces buildActivity().setup(), waitFor replaces waitUntil, and click replaces tap and MediaRig.click. popup() backs inPopup, confirm() presses the dialog's positive button, and toast() reads the last toast. The local tap helper goes away, and click has to keep its behaviour of idling the main looper after the click. Otherwise assertIcons would read icons before the adapter refreshes.

One step I leave as it is: the switch to the Mine tab still uses a plain performClick, and the following click on the audio tab idles everything. The expectation that no row plays after the page is hidden and shown again should hold unchanged. The share check still reads the chooser intent's EXTRA_INTENT and expects a content Uri ending in "tone0.wav". That depends only on the file name wav() writes, so the relative path I pass has to keep that name.

Other classes move in step. The extract test drops its Videos provider for the rig's shared media store and uses open with an intent. The merge/mix test drops its own Media provider and the JobKit static import. Any other test using MediaRig probably needs the same migration, and whether MediaRig can then go entirely still needs a look at the remaining callers. The imports here shrink to wildcards for flc.ast and flc.ast.activity, since the test now reaches R, the rig and the activity classes from those packages.

The tests should still pin down the same behaviour: both rows listed with their names and durations, and only one play icon active at a time. Hiding and showing the tab resets the icons to play. Share sends ACTION_SEND with a content Uri. Delete removes the file, shows the delete-success toast, and swaps the list for the empty view. The six tiles open SelAudioActivity five times and SelVideoActivity for the last one.